The parcelable model classes, GqlUserProperties among them, read and write enum fields through a helper imported from the package `unnamed` (ParcelEnums). That package does not belong in the app's own namespace. The enum parcelling should come from the project's utility package instead, with the same behaviour and the same parcel layout, so every model builds against one shared helper.

Right now GqlUserProperties writes purchasedStatus through ParcelEnums.writeEnum. The constructor reads it back with ParcelEnums.readEnum(MyListPurchasedType.class, in), at the same position between orderDate and isRedeem. The same helper is used the same way in GenericUserProperties, the parental control and SMS token outputs, PricePlanScenarioTicket, and GenericProgramModel. GenericProgramModel also uses FieldPrinter from that package for toString. I am pointing all of them at ParcelUtils in com.zentevia.asiaplay.cloud.utils. For the printer I am using commons-lang ToStringBuilder rather than keeping any `unnamed` class. I also need to update the comments that name ParcelEnums so they match. The call sites keep their shape, so the read and write order of every field stays the same. Other models not listed here probably use the old import as well and still need checking.

The risk is in the encoding. ParcelUtils.writeEnum and readEnum need a look to confirm they encode null and ordinals or names in the same way as ParcelEnums. If they differ, a null purchasedStatus or dataSourceType could shift the fields that come after it. A test should round-trip GqlUserProperties through a Parcel with purchasedStatus set to a value and also set to null. It should check that isRedeem, recordId and watchInfo come back unchanged in both cases. The same test applies to PricePlanScenarioTicket, which has two enums in a row.